In the sale order item list, a product with no options can show another product's option description. When a row view is reused, its description text is never reset for option-less items. Items without options should show an empty description.

Right now getView in SaleOrderItemAdapter fills tv_descript only when optionList is non-null and non-empty. In that case it builds "name:value;" pairs and trims the final separator. Otherwise it leaves the TextView alone. Because convertView is recycled, an option-less item keeps whatever text the view last held. That is the stale description users see. The comment above the block even describes this as the current behaviour. The image and price are always set, so only the description is affected.

The direct fix is an else branch that sets tv_descript to an empty string. I prefer that to hiding the view. Hiding would also mean restoring visibility in the option branch, and it could shift the layout in ways I haven't checked. The comment should be updated to say the description is cleared. A test should bind a recycled view, first to an item with options and then to one whose optionList is null or empty, and assert the description ends up empty.